PlaylistItemClickHandler does not compile because it imports and instantiates `Page$Builder`, which is not a valid Java source reference to Page's nested builder. The empty-page fallback for users who need to sign up for YouTube has to build again, so that path keeps working.

The handler imports `com.ixnerex.youtube.core.model.Page$Builder` and, in the error path, calls `new Page$Builder()`. That error path runs when the request has user auth with an empty username and the exception is a `GDataResponseException` reporting that YouTube signup is required. In that case it reports success with an empty page. In source, a nested class is named with a dot, so the reference has to be `Page.Builder`. Page now exists as a model class with a static nested generic `Builder<T>`, and a bare `build()` on it yields an empty last page: no entries, null `nextUri`, zero `elementsPerPage`. So the behaviour the comment describes holds.

I'll import `Page.Builder` and write `new Builder()`. I could qualify it as `Page.Builder` at the call site instead, but importing keeps the line close to what's there. The construction stays raw, as it is today, so `onRequestSucceeded` probably still accepts it, though the generic parameters there need a look. A test could check that a signup-required error with an empty username delivers an empty page rather than an error.